When a scanned SIM barcode comes back without an ICCID, the point-scan screen shows the literal text "null". It appears in the success message and in the first-SIM and last-SIM fields. A missing ICCID should show as empty text instead. Operators should never see a "null" placeholder that looks like real scan data.

In the state observer, each success branch takes the scanned model's iccId and calls toString() on it. That covers successSingleBarcode, successFirstBarcode and successLastBarcode. The string goes to renderSuccessSingleBarcodeState, and for first and last scans also to fillTextView on pointScanInfoFirstSim or pointScanInfoLastSim. iccId is probably a nullable String. On a null receiver, Kotlin's toString() returns "null" rather than throwing, so a barcode model without an ICCID ends up showing that word on screen. The fix is to use orEmpty() at each of these five call sites so a null turns into an empty string.

I could instead make iccId non-null in the model, or change the render helpers to accept a nullable value. That would affect other files and parsing behavior I haven't checked, so converting locally at the UI boundary is the smallest correct change. Nothing else changes. firstBarcodeModel and lastBarcodeModel still keep the whole model, and CheckValidateAction is still dispatched, so any validation of a missing ICCID stays with the view model. That validation probably deserves a separate look. A test should feed a first, last and single success state with a null iccId and check that the views show empty text, not "null". It should also check that a non-null iccId is shown unchanged.